The demo portal's room-number field label and its Connect button text are probably written as fresh lambdas where they are used. I want each defined once and shared, so the wording (Italian and English) and the Connect button's larger semibold style stay consistent everywhere.

DemoPortalPage probably passes inline lambdas to the text field's label slot and the Connect button's content slot, so each use builds its own lambda and repeats its own copy of the text and styling. The same problem is being fixed elsewhere, with a shared closeButtonText and an emptyContent no-op. I follow that pattern: each piece becomes an internal top-level val, so every caller gets the same instance and the bilingual L("Numero di camera", "Room number") and L("Connetti", "Connect") strings live in one place.

The receiver types matter. The label slot takes a plain @Composable () -> Unit, but a Button's content slot expects RowScope. So the room-number label has no receiver, while the connect text uses RowScope and needs that import. The connect text sets 16.sp and FontWeight.SemiBold explicitly, which are larger and heavier than the other button labels. The label sets no style, so it takes whatever the text field applies. The call sites in DemoPortalPage still need to switch to the shared values. A UI test should check that the field label and button show the right text in each language.